Inserting or removing nodes in the program tree does not go through the same interception as the other program edits. The two tree-model methods are marked as program tree changes, but nothing acts on that mark, so these edits probably never become undo/redo steps and are not checked against the program's execution state. Tree insertions and removals should be handled like other program edits: governed by the execution-state handling, recorded for undo/redo, and still carried out on the AWT event thread. Until then, users probably cannot undo adding or deleting a node reliably.

Today `insertNodeInto` and `removeNodeFromParent` in `ProgramTreeModel` carry `@Override` and `@ProgramTreeChange`, but their bodies only call `SwingUtil.invokeAndWait` with a lambda that forwards to `uiInsertNodeInto` or `uiRemoveNodeFromParent`. The annotation does nothing on its own, so no undo/redo recording and no execution-state handling happens around these calls. The node classes are getting the same fix: `SubProgramNode.clear`, `ForceNode.setForceTypeAndAdjustValues` and `ForceNode.setForceType` route their work through `ProgramUndoRedoAspect.aroundAnnotatedMethod`. The tree model should follow that pattern.

For the tree changes, two pieces of advice apply: `ProgramExecutionStateAspect` and `ProgramUndoRedoAspect`. I make the execution-state advice the outer one. Each public method builds a `JoinPoint` from a static part with `Factory.makeJP`, puts the receiver, the arguments and the join point into an `Object[]`, and passes a closure to `ProgramExecutionStateAspect.aspectOf().aroundAnnotatedMethod`, linked with `linkClosureAndJoinPoint(69648)`, the same value the node classes use. When that closure proceeds, it probably lands in a static `insertNodeInto_aroundBody2` or `removeNodeFromParent_aroundBody6`, which in turn wraps the call in `ProgramUndoRedoAspect`. The innermost bodies, `insertNodeInto_aroundBody0` and `removeNodeFromParent_aroundBody4`, keep the old `invokeAndWait` call, and its lambda now goes through the `ajc$this` parameter because those bodies are static. I write out this nesting explicitly and do not add ad-hoc undo calls inside the methods. That matches how the rest of the program edits are intercepted, and it keeps the annotation as the single signal for what counts as a tree change.

The static parts `ajc$tjp_0` and `ajc$tjp_1` are set up in `ajc$preClinit`, which runs from a static initializer. Each is a "method-execution" signature for the two methods in `gui.polyscope.program.ProgramTreeModel`, with the parameter types, the names and the line numbers 51 and 129. If a signature string is wrong, the aspects will probably see a wrong join point, so these need checking against the real declarations. The closure classes `ProgramTreeModel$AjcClosure1`, `3`, `5` and `7` have to exist elsewhere with `run` methods that unpack the array in the same order: receiver, arguments, join point. That needs a look, because a mismatch in order or array size, 5 for insert and 3 for remove, would only fail at run time.

Edge cases. The `int index` is boxed with `Conversions.intObject` both for the join point and for the closure array, and it must be unboxed on the way back. `aroundAnnotatedMethod` can throw `Throwable`, but neither method declares checked exceptions. I add the generic `rethrow$` helper so that whatever comes out, including anything `invokeAndWait` raises, propagates unchanged and is not wrapped. The AWT-thread guarantee still lives in the innermost body, so the aspects themselves run on the calling thread.

Besides the closure classes, the imports for `JoinPoint`, `AroundClosure`, `Conversions` and `Factory` and for the two aspects need the AspectJ runtime on the classpath. The other node classes are being changed in the same way.

A test should show that inserting a node and then undoing removes it again, and that removing a node and then undoing restores it at the same parent and index. It should check that both edits still reach the tree model's listeners on the event thread, that the execution-state aspect is consulted before the undo/redo advice, and that an exception thrown inside the model surfaces to the caller with its original type.